In the payments configuration, a customer added through the customers panel has no identifier until something else assigns one. The server keeps customers by identifier, so an added customer cannot be reliably saved or deleted. New customers need their own identifier from the moment they are created. The same applies to new rates. Separately, the CIF column in the customers table stays empty even when a CIF is entered in the detail form. It should show that value.

Today the add-customer handler creates an empty Customer, attaches a fresh Customer_Address and Customer_Bank because the detail panel binds to their nested fields, and adds it to tableCustomers. It never sets identifier. Since the server keys customers by identifier, a new customer probably cannot be matched when it is deleted after saving. I'll give it one at creation with System.currentTimeMillis(). If the customer is saved, it is deleted by that same identifier. If it is never saved, the server has no record of it, so a delete of an unsaved row has nothing to match. The rate panel's addRate has the same gap and gets the same fix.

Millisecond time can collide if two rows are added within the same millisecond. Through clicks this is unlikely, but I should check how the server treats a duplicate identifier. The CIF column is a separate bug: the table column reads property "CIF" while the detail form binds "NIFCIF", so edits never show in the grid. Pointing the column at "NIFCIF" aligns the two. Tests should check that a newly added customer or rate has a non-zero identifier, that deleting a saved one sends that identifier, and that the CIF column shows the value entered in the form.